The gold screen's click handlers are hard to follow because one global procedure goes by five field names: openFormSymbol, youtubeHandlerName, youtubeClickProcedure, closeScreenProc and postVideoProcedure. Each name and its comments suggest something different, such as opening a form, closing the screen or running after a video. The category handlers also claim to "prepare, then open". Anyone reading a handler is misled about what a click does. I want one accurate name for each of the two globals these handlers call, and comments that match. Runtime behaviour must not change.

The static initializer assigns the symbol "global-45" to Lit45, openFormSymbol, youtubeHandlerName, youtubeClickProcedure, closeScreenProc and postVideoProcedure in one chain, so all six are the same SimpleSymbol. "global-97" is assigned to Lit97 and prepareFormSymbol. The eight category click handlers, from More_Gems_Are_Better_Than_None$Click through An_Ancient_Antiquity$Click, each do the same three steps. They set their own button's Visible to true, apply the global-97 procedure, then apply the global-45 procedure and return its result. The YouTube-style handlers call a component method and then apply global-45 under one of its other aliases. Every lookup goes through lookupGlobalVarInCurrentFormEnvironment with the runtime null value as default.

The problem is naming, not logic. Because the aliases all point at one symbol, a reader who sees closeScreenProc in youtube_gold6_1$Click and openFormSymbol in a category handler reasonably assumes two different procedures, but they are identical. The comments add to this with "prepares and opens" and "screen-closing procedure". The symbol text itself ("global-45") tells me nothing, so the field name is the only documentation. From how the handlers are used, and with the neighbouring "contador" counter display and the CLOSE2 close control in the same initializer, I read global-45 as probably incrementing a click counter and global-97 as probably showing the close control. I'll name them incrementCounterProcedure and showCloseProcedure and rewrite the affected comments to match.

I considered keeping the existing aliases and only fixing comments, or picking one of the current names as the survivor. Keeping several names for one symbol is the root of the confusion, and none of the existing names describes the behaviour I infer, so a single new name is cleaner. The code also suggests giving each handler its own distinctly named constant. That would imply distinct procedures where the runtime has exactly one, which repeats the same mistake. Lit45 and Lit97 stay in their chains, since other parts of the file may still refer to them, and that needs a check.

Behaviour has to stay byte-for-byte the same. The new fields get the exact SimpleSymbol objects the old ones held, through the same Symbol.valueOf calls. So every lookup resolves the same global, and when the global is unbound the handler still applies the runtime null value, just as before. Order inside each handler is unchanged. In the category handlers the button visibility is set first, then global-97 runs, then global-45 runs and its result is returned. In the web and intent handlers the component method is called first, then global-45 is applied.

Deleting the declarations of openFormSymbol, youtubeHandlerName, youtubeClickProcedure, closeScreenProc, postVideoProcedure and prepareFormSymbol means I have to find every remaining reference in the file. Any missed use will fail to compile, and that works as a useful check. The field youtubeHandlerName already exists, so I rename that declaration to incrementCounterProcedure and do not add a second one. Nothing outside this class should refer to these package-level statics, but I still need to search for that.

A test should pin down that each category handler, when clicked, makes its own button visible. It then invokes the procedure bound to "global-97" before the one bound to "global-45", and returns the latter's value. The YouTube and intent handlers should invoke the component method and then the "global-45" procedure. Binding both globals to recording stubs in the form environment makes the call order and the returned value easy to check, both before and after the rename.